The keyword handling in the Androidesk image search servlet is confusing. It keeps an unused request URL and a copy of the keyword, and it encodes the keyword in two places. I want one clear path that encodes the user's keyword once when building the upstream search URL, with the same behaviour as now.

Right now `doGet` reads `keyword`, copies it into `decodekeyword` and builds `requestURL`, which nothing uses. In the non-empty branch it overwrites `keyword` with `java.net.URLEncoder.encode(keyword)`. It then builds `outValue` from `URLEncoder.encode(decodekeyword)`. So the upstream URL already gets the raw keyword encoded exactly once, but a reader has to trace both variables to see that. The reassigned `keyword` is probably dead too.

I'll drop `decodekeyword` and `requestURL`, stop mutating `keyword`, and build `outValue` straight from `URLEncoder.encode(keyword)`. That call needs an import of `java.net.URLEncoder` at the top of the file. One thing to check: if anything after the else branch reads `keyword`, it used to see the encoded form and will now see the raw one. If so, that code needs adjusting. I'm keeping the single-argument encode call, so the upstream URL comes out the same as before.

A test should send a non-ASCII keyword and confirm `outValue` contains it encoded exactly once, with no double encoding. It should also confirm that an empty keyword still falls back to 美女.